The drag handler for the floating launcher bubble switches on bare integer action codes (0 through 4). That makes it hard to see which branch handles press, release, move, cancel or outside touches, and easy to misread when editing. The switch should name each touch action the way Android does, with no change to how the bubble behaves or which events are consumed.

In onTouch the switch on motionEvent.getAction() uses literals. Case 0 sets manager.isDragging, records the origin and starts an animator. Case 1 snaps the bubble to the nearer screen edge. Case 2 updates the window layout, but only while isDragging is false. Case 3 shares the default branch and returns false. Case 4 returns true. These literals match Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, so I can swap in the framework constants. Each label keeps its position and body. ACTION_CANCEL stays stacked on default, and ACTION_OUTSIDE stays last, so fall-through and return values are unchanged. This is a readability change only, which is why I use the platform constants rather than a local enum or lookup.

I keep getAction() and do not move to getActionMasked(). With a second finger, getAction() carries pointer-index bits, so those events land in default today. Masking would still send them to default, since no branch handles the masked pointer actions, but I leave that switch for a separate change. The isDragging condition in the move branch reads oddly against its comment, but I leave it as it is. It probably needs its own look, separate from this rename. A test should confirm that the DOWN, UP, MOVE and OUTSIDE actions still return true, that CANCEL and unknown actions still return false, and that only MOVE touches the layout.